The canvas method that closes gaps in the accessory inventory is named `compactHelmets`. It works on all accessory slots, not only helmets, so the name misleads anyone reading the sell, equip and purchase paths. Give it an accurate name so its purpose is clear.

`compactHelmets` on the canvas loops over `accessoryInventory` up to `capacity` and looks for slots whose name is "未装备", which probably means it shifts empty slots to the end. In this thread it runs in two places. One is right after an accessory is reset while `actionState` is 25. The other is after `copySkill` puts a selected accessory into the active slot. The canvas class also calls it after purchases, sales and equipment swaps. Nothing in it is specific to helmets, so the name is simply wrong.

I'm renaming the method itself rather than adding a wrapper, so the old misleading name doesn't stay around. That means every call site changes at the same time: the two here and the ones inside the canvas class. Any other caller that I find by searching has to be updated too, or the build breaks. Behaviour should stay identical. A quick check is that selling or unequipping an accessory still leaves no gaps in the list.